The network wiring calls OkHttp through opaque names: the logging interceptor is typed as `ix.a_2`, and builder calls appear as `a(...)` and `b()`. NetworkSetup members are used through `instance` with unclear method names. The client configurers should be written against OkHttp's public API and the current NetworkSetup surface. Then they read and compile cleanly against those libraries, and the interceptor order stays clear.

Today `HttpClientConfigurer.configure` takes a logging interceptor typed as `ix.a_2`, and it is unclear what that is. It registers three interceptors through `httpClientBuilder.a(...)` in a fixed order: TraceIdInterceptor first, then the injected logging interceptor, then the one from `NetworkSetup.instance.createInterceptor()`. It finishes with `b()`. I want the signature to take OkHttp's `HttpLoggingInterceptor` and the body to use `addInterceptor` and `build()`. The NetworkSetup singleton is reached via `INSTANCE`, and its third interceptor comes from `getLoggingInterceptor()`. I should confirm that NetworkSetup actually exposes that getter and that it returns the interceptor `createInterceptor()` used to supply. I should also check whether having it next to the injected logger means two logging interceptors on one client.

The same type swap has to happen everywhere the logger is injected. That covers ServiceModule's auth client, MobilebankModule and NetworkProviders, where `SessionManager2` also becomes `SessionManager`. The NetworkSetup calls there move to `INSTANCE`, and `createApiService` becomes `buildRestClient`. Whatever provides the logger to the DI graph probably needs the new type too. I'm keeping the three-step order rather than chaining builder calls, because the comment documents that order. A test should build a client with `configure` and assert the interceptor list order: the TraceIdInterceptor, then the passed-in logger, then NetworkSetup's interceptor.